The exam screens use local variable names that say nothing about what they hold. In the practice-exam activity there are `rt` for the empty-state label, `str` for the multiple-choice keys being assembled, and `checkBameLists`, a misspelled name, for the submission payload. Similar vague names turn up in the treasurer exam screens and adapters. Anyone reading the answer-checking or submission code has to work out each variable's meaning from its use. I want these locals renamed so each name says what it holds, with no change at all in behaviour, the answer strings produced, or the submitted payload.

In this activity the empty view is inflated from `activity_empty_layout`. Its `RTextView` is held in `rt` and set to "暂无试题~". In the multiple-choice click handler, `isChoose` is toggled on the tapped option. The code then walks `select_list` in order and concatenates the `key` of every chosen option into `str`, and that string becomes `user_answer`. Right after that, `user_answer_right` is set by comparing `user_answer` with the trimmed `answer`. On submit, a list named `checkBameLists` is built, with one fresh `QuestionChildBean` per question carrying only `answer`, `user_answer`, `type` and `type_id`. It is logged as JSON and passed to `mPresenter.setSubmitPaper` together with `allTime - aTimes`.

None of this is wrong. The issue is only readability. `str` hides that it is the chosen keys joined in `select_list` order. `rt` is a meaningless abbreviation. `checkBameLists` is misspelled and misleading, since the list holds stripped-down answer records and not anything to "check". So I rename `rt` to `emptyText`, `str` to `chosenKeys`, and `checkBameLists` to `answers`.

I could go further, for example by pulling `lists.get(currentPageIndex)` into a local or swapping the string concatenation for a `StringBuilder`. Either would touch logic, and this task is strictly a rename. I keep the empty-check-then-append branch exactly as it is, even though it is redundant, so the produced string cannot change. The existing comments already explain ordering ("AC" for C then A) and the seconds arithmetic. They stay, and they read more clearly next to the new names. `TAG`, the log message text, the `"3"` adapter argument and the presenter call signature all stay untouched.

The edge cases are the ones the names must not disturb. Each rename has to cover every use within its scope. `str` appears in the empty check, both assignments and the final `user_answer` assignment. `checkBameLists` appears in the add, the log and the submit call. `answers` and `chosenKeys` must not shadow any field or outer variable in those anonymous-class scopes. I should confirm this class has no field with those names, because a silent shadowing would compile but change meaning. The sibling treasurer exam activity, its sheet and child adapters, and the guide activity get the same treatment with their own locals and fields. Any comment that mentions an old name, such as the WebView cache note referring to the guide markup string, has to be updated too.

Testing is mostly a compile check plus confirming behaviour is identical. Selecting C then A on a multiple-choice question should still give `user_answer` "AC", and `user_answer_right` should still be "1" when that matches the trimmed answer. The submit JSON should still contain exactly the four fields per question, and the time argument should still be `allTime - aTimes`, for example "4200" in the stime 90 case the existing comment describes.